The composed click-modifier classes in app.compose2 import their types and helpers from packages that don't match the rest of the project. Examples are functional.Function3, interaction.MutableInteractionSource and runtime.Composer, plus a clickable helper in a class called b_2 whose name says nothing. Sibling modifiers in app.deletedialog and app.telrilix.ui are being moved onto the real Kotlin and Compose types and shared helper names. ClickModifierFactory should follow them so all of these classes compile against the same types. Its behaviour must stay exactly the same: the remembered interaction source, the click kind, and balanced composer groups.

ClickModifierFactory implements Function3 and has two paths, primaryModifier and secondaryModifier. Each one opens a composed group through ComposeHelpers.startComposed with key 1578974820. It then opens a replaceable group with key 2104373238 and reads composer2.rememberedValue(). Only when that returns Composer.ComposerEmpty.INSTANCE does it create a MutableInteractionSource through RememberContentHolder.create, so recomposition reuses the same source. It closes that inner group and then builds the clickable modifier through b_2.b. It wraps this.action in a ClickThunk of kind 0 or kind 1 and passes 28 as the defaults mask. The final endReplaceableGroup has no matching start in the method. It probably closes the group opened by the start helper, which is what the comments in the deletedialog classes say about their own version.

The problem is naming and types, not logic. Function3, Composer and MutableInteractionSource come from local packages, while the sibling modifiers now import kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and androidx.compose.foundation.interaction.MutableInteractionSource. The start helper is ComposeHelpers.startComposed here, while the others call ComposeHelpersKt.startComposedGroup. The holder factory is create here, while the others call RememberContentHolder.remember. The clickable builder lives in b_2, an unclear name, while the others use ClickableKt.b. If I leave this file alone, it would be the one class still using the old names, and it would likely stop compiling as those names go away.

I'll map each old name to the name the siblings use and keep every argument as it is. That covers the 1578974820 and 2104373238 keys, the "$this$composed" tag, the null and false placeholders, the 28 mask and the ClickThunk kinds. I won't fold the two near-identical branches into one helper that takes the kind. That would change structure during what should be a pure retargeting, and each branch reads clearly on its own. I'm keeping Composer.ComposerEmpty.INSTANCE and endReplaceableGroup untouched. The siblings differ among themselves on the empty sentinel, so that spelling needs a separate look against the real Composer API before I change it. The same goes for the Function0 import, which stays.

A test should show the behaviour is unchanged in both branches. The interaction source must be created once and then reused across recompositions, and no new one should be made when a remembered value is already there. Primary must still produce ClickThunk kind 0 and secondary kind 1, and both must wrap the current action. Start and end groups must stay balanced, so composition doesn't fail with a group mismatch. ModifierFactory and the deletedialog and telrilix classes are being changed the same way, so a test like this is worth having for them too.